In the chapter read-record DAO, the variable and parameter that hold a ModelChapterRecord are named mBook. That name suggests a book model and uses a member-field prefix on a local, which misleads anyone reading or maintaining the mapping code. The naming should reflect that it holds a chapter read record. Behavior must stay exactly the same.

Right now getInstanceFromCursor builds a ModelChapterRecord into a local called mBook and fills id and chapterId from the cursor columns. setContentValues takes its record parameter as mBook too. It writes "id" only when lk_way == 1, always writes "chapterId", and returns an empty idString. The name is probably left over from a book DAO. The "m" prefix also usually marks a field, not a local or a parameter. So I'm renaming both to record, which says what the object is.

This is purely a rename inside the two methods. Column names, the lk_way condition, the return value and the throws clause all stay as they are. The parameter name isn't part of the override signature, so BaseDaoImpl and its callers need no changes. lk_operator stays unused, and I'm leaving it alone. No new test is needed. An existing round trip of a record through the DAO (insert, then read back id and chapterId) should behave exactly as before.